The list adapter for installed packages, and the other screens and adapters that look up views, cast every `findViewById` result to its widget type. These casts are redundant, clutter the code, and cause lint and IDE warnings. Remove them so each lookup reads plainly. Behaviour must not change: the same widgets bind to the same IDs, and nothing shifts at runtime.

In `PackageAdapter`, `getView` fills a `PkgLockHolder` with the icon, app name, package name and lock button from the inflated `package_item` row. `updateView` looks up the same four views on a passed-in `View`. Every lookup has an explicit `(ImageView)` or `(TextView)` cast. That was needed when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, which is why the tooling flags it. This probably relies on compiling against an API level where `View.findViewById` and `Activity.findViewById` are generic. I still need to check the compile SDK setting, because without it these lines won't compile.

The fix is to drop the casts and keep everything else exactly as it is, including the odd trailing whitespace. That way the edit only removes casts. Inference resolves to the declared field or local type, so a wrong type still fails with a `ClassCastException` at the same point as before. I'll apply the same cleanup to `JimaoThreadAdapter`, `LicenseActivity`, `PackageActivity` and `JimaoThreadActivity` so the codebase is consistent. No new test is needed beyond a build and a quick look at the package list to confirm rows still render and the lock icon still updates.